The creative center's income section shows the wrong numbers for last month, this month and total. Each field displays a follower, like or view count instead of its own income figure, so creators see misleading earnings. Each field should show its matching income value.

Right now, in CreativeCenterActivity, each income field is guarded by a check on the correct key of the income object: last_month, this_month and total, each must be greater than zero. But the value then written into the view comes from a different key. last_month reads "fans", this_month reads "likes" and total reads "views". This looks like the block was copied from the stats section and the keys were never updated. The result is that the guard and the displayed value disagree. If the income object has no fans, likes or views entries, getInt probably throws, and that may break the rest of the handler.

The fix is to read the same key the guard checks, which keeps each TextView tied to its own income value. The guards and the NumberFormatter.formatCount formatting stay as they are. When a value is zero or below, the view keeps whatever it had before. A test should feed an income object with distinct values for the three keys and check that each TextView shows its own formatted number.